The InfoScreen field `lastTextY` holds a line index, not a Y coordinate, so the name misleads anyone reading the scrolling code or the menu-page tests that check it. Give it a name that says what it holds, and tidy the nearby unclear names and magic font constants.

In InfoScreen's paint, `lastTextY` is set to `line` after the draw loop. So it is the index of the first text line that did not fit, and it is not a pixel position. The down-arrow check compares it with `lineCount`, and keyPressed compares it with `lastLine` to decide whether DOWN may bump `scroll`. I'm renaming it to `firstHiddenLine` and updating the comment. I'll do a rename only and leave the logic alone. Along the way I'll turn the `fac` field and the `f` constructor parameter into `midlet`, spell out `Font.getFont(0,1,8)` with the FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants, and make the header comment real Javadoc.

The field is package-private, so MenuPagesTest reads it directly and has to follow the rename. Among other things, that test checks three things. Fewer lines are shown than `lineCount`. Pressing DOWN until the field reaches `lineCount` leaves `scroll` equal to `lineCount - shown`. One UP press brings the first hidden line back to its original value. The test keeps checking the same behaviour. Any other code that uses the old name probably needs a look too.